When I reply to a comment on a community video, the reply count goes up on that comment in the recent list. The same comment in the hot list keeps its old count until the page reloads. Both lists should show the new count right after the reply succeeds, so users don't see conflicting numbers for one comment.

Right now the success callback of createSubComments in CommunityVideoActivity calls notifyInfo(targetId) only on commentsRecentAdapter. The comment there even says the hot list keeps its old reply count. With no replyNum passed, notifyInfo adds one to the matching item's count. So the recent list updates and the hot list goes stale. A comment that appears in both lists ends up showing two different numbers.

The simplest fix is to call commentsHotAdapter.notifyInfo(targetId) next to the recent call, using the same one-increment behaviour. Refetching the hot list would cost a request and reset scroll, so I'd rather not. If the target isn't in the hot list, notifyInfo should probably do nothing, but I still need to check that it tolerates a missing id. SubjectVideoActivity has the same gap and needs the matching call on subjectCommentsHotAdapter. A test should check that after a reply, the count goes up by exactly one in each list that holds the comment, and that nothing changes elsewhere.